Java screen-hosting code such as ScreenHostLambda calls rewardScreen and fenvotixEffects on LevelScreensKt by their plain names. rewardScreen is internal, so its compiled name does not match that call, and the Java side cannot link. Both composables should be callable from Java under their plain names.

rewardScreen is declared internal. Kotlin gives internal functions a module-specific JVM name, so Java cannot reach LevelScreensKt.rewardScreen as written. fenvotixEffects is public, but its Duration parameter is a value class, so it also compiles under a mangled name rather than its own. One fix is to make rewardScreen public, but that widens its Kotlin visibility just to satisfy Java. Another is to have the Java side call the mangled name, which is brittle. Pinning the JVM name on the function keeps it internal for Kotlin and gives Java a stable name. I pin fenvotixEffects the same way so the Java caller can reach it under its plain name.

The Compose compiler still adds the Composer and changed-flags parameters. Java must pass those itself, as the calls with composer2 and 0 already do. The argument types at the Java call sites still need a look against rewardScreen's CompletedLevel parameter. A useful test compiles the Java caller against this module and confirms that both plain-named methods resolve on LevelScreensKt.